The service message handler still refers to the old member names on the push screen binding and the push manager, which have since been renamed, so it no longer lines up with those classes. It needs to use the current names and behave exactly as before: the same push dialog and the same device info sent to the server.

Right now the handler casts the listener target to PushScreenBinding, checks binding.context for null, calls handlePushMessage, and passes the context to PushUtils.showPendingPushMessage. When building device info, it reaches the server settings through pushManager.client. The binding now exposes its context as host and the acceptance check as shouldShowMessage. The push manager's client field is now named b, which is an unclear name, but it is the current one. I will point the handler at these names instead of adding alias members to the other classes, because keeping two names for one thing just invites drift.

The conditional must keep its short-circuit order, so shouldShowMessage only runs when host is non-null. That call probably records the pending message, so it should not run for a detached screen. The null check on settings before reading pcPushId stays as it is. A test should cover three cases: with a null host, no dialog appears and the check is never called; with a host and an accepted message, showPendingPushMessage receives that host; with null settings, pcPushId is left untouched.